The MainActivity field that records which bottom tab is showing is named adState, though it has nothing to do with ads. That name misleads anyone reading the guards that refresh the home screen or rebuild panels per tab. It should be renamed to say what it holds, with no change in behaviour.

adState holds the selected tab index. The tests click tabs[tab] for 1 through 4 and expect adState to equal that index, and it returns to 0 after tabs[0]. The runnables use it the same way. RealtimeController, RealtimeMarketTask and SettingsApplyRunnable refresh the ticker and markets only when it is 0. ScanResultConsumer and the order callback rebuild the order-plan panel when it is 3. MultiModeRunnable and ActionRunnable render a candidate only when it is 1. These sit next to real ad fields such as adRequested, which makes the name actively confusing. Adding a comment would not fix that. A plain rename to currentTab would.

I'll rename the field in MainActivity and update every reader, including the comments in ScanResultConsumer, SettingsApplyRunnable and ActionRunnable. Other writers in MainActivity probably exist and need the same rename. The tests keep their assertions and only switch to currentTab. That includes the value 5 expected after the account prompt, so the same tab semantics stay pinned down.